The option list item content is not called through its lambda interface, because its entry point does not match the interface method, so the item never renders. Also, when a divider is drawn between entries, the composer's replace groups are left unbalanced, which can corrupt or crash composition. Both need fixing so every entry renders correctly.

OptionListItemContent implements ComposableLambda14, but its four-argument method is named renderItem while carrying @Override. The interface method is probably invoke, so this either fails to compile or leaves the real entry point unimplemented. Renaming it to invoke fixes that. The body branches on the variant byte and needs no change for this.

The second problem is in the divider branch. When index < allEntries.size() - 1, it calls startReplaceGroup(-1002029452) and draws the divider through HashUtils.divider, but never closes the group. A comment claims a shared endGroup further down closes it. The else branch opens and closes its own group, so the two paths leave the composer at different depths. Relying on a distant close is fragile, so I'll close the group right after the divider, matching the else branch. I still need to check that the later shared endGroup closes an outer group and won't now close one too many. A test should compose a list of at least two entries and check that composition completes, that each non-last entry gets a divider, and that the last entry gets none.